The browser test and several sibling Robolectric test classes each keep their own identical helper that launches the app against the mock server, logs in with PIN 1234 and navigates to a screen from the actions menu. I want one shared way to open a screen, so these tests can't drift apart and new tests don't copy the boilerplate again.

Today openBrowser in BrowserTest launches MainActivity against server.url() and logs in with PIN "1234". It then calls nav.navigate with action_fragmentActionsMenu_to_enterpriseBrowserFragment, runs waitUntil { true } so the looper drains, and returns the activity. PairingTest and GateMonitorTest repeat the same body under the name open(action), and EpcAndUpdateTest repeats most of it. The PIN belongs to the worker who has every job, and that knowledge is spread across files. A shared helper on AppHost that takes the server URL and the action id belongs next to launch and login, which already live there.

I keep openBrowser as a one-line delegate so the browser tests don't change. The launch and login imports become unused here and can go. I'm keeping the nav and waitUntil imports, which I expect the rest of the file still uses. The order of launch, login, navigate and drain has to stay exactly the same. The existing browser tests passing unchanged is the check I need; this adds no new behaviour to test.